Tapping the graffiti (画线) button on a high-resolution screen can fail. The chart screenshot travels to CanvasGraffitiA as full PNG bytes in the intent extras, and on such screens that can go over the binder transaction limit. The screenshot should reach the drawing screen reliably at any resolution.

Right now initData reads extras.getByteArray("bitmap") and decodes it with BitmapFactory.decodeByteArray. The callers (MarketDrawA and PriceMulticycleA) compress the screenshot to a lossless PNG and put the whole byte array into the intent. On an xxxhdpi screen that PNG alone is about 320 KB, which can pass the binder's transaction limit. Shrinking or recompressing the image would only move that limit.

Instead, the callers will write the bitmap into the cache dir with TakeViews.saveFile and pass only the path under "bitmap_file". CanvasGraffitiA will keep the "bitmap" branch so any other caller still works, and fall back to decodeFile on the path. With neither extra, bitmap stays null as it does today. extras is still dereferenced without a null check, so callers must keep passing extras. The callers reuse one fixed file name, which a later screenshot probably overwrites.

A test should open the graffiti activity from a high-density configuration and check two things: the parcelled intent stays small, and the doodle view actually shows opaque pixels from the loaded screenshot.